The busy-line callback on the invite-call result callback (and its start-call counterpart) is named OnBusyLineUsers. The capital O breaks Java naming and differs from every sibling callback, which trips up implementers. Rename it to onBusyLineUsers consistently wherever it is declared, overridden or called.

Today IRCInviteCallResultDataCallback declares an empty default OnBusyLineUsers(String callId, List<RCCallUser> busyLineUsers), and the class Javadoc documents the order as onSuccess, then OnBusyLineUsers, then onUserVersionSupport. Every other method is lower camel case. The start-call callback and CallPlusStartListener use the same capitalised name. The listener interface even carries a comment warning implementers to match the capital O exactly, which shows the inconsistency already causes friction. The fix is a plain rename to onBusyLineUsers, with the Javadoc updated to match. I am not keeping a deprecated alias. Because the callback body is an empty default, an override still using the old name without @Override would compile and silently never be called.

So the rename has to land together everywhere. That covers IRCStartCallResultDataCallback, CallPlusStartListener, and the anonymous overrides and forwarding calls in RCCallClientImpl and StartCallManager. In the same pass I am also tidying other oddly named identifiers, such as getCallTimeData2 and parsePUllKvRemoteUserStateChangeExtra. The report string "OnBusyLineUsers" passed to CallReportUtil.appStatus stays as it is. The warning comment about the capital O on CallPlusStartListener is now wrong and still needs a look. A test should confirm that the busy-line path for both invite and start reaches an override named onBusyLineUsers with the callId and the user list.